The view-injection utility finds a `TAG` field on an activity, view holder or fragment and uses its value to build widget names. The code that does this uses unclear, inconsistent names. The "no TAG found" flag is called `boos`. The fragment path calls the tag value `nameString`, while the other two paths call it `TAG`. The widget-list helpers also take a parameter called `nameString`. The names should say what they mean and match across all three paths, including the Javadoc, so the class is easier to read and maintain. Behaviour must not change.

Three methods in this class follow the same two-step pattern. First they scan `getDeclaredFields()` for a field named "TAG" and read its value with reflection. Then, if no such field exists and the class has fields at all, they derive a default tag from the class's simple name. The activity/view path and the view-holder path store the tag in a local `TAG`. The fragment path stores it in `nameString`. All three track "we have not found a TAG yet" with a boolean called `boos`. That name says nothing about its meaning. A reader has to trace every assignment to learn that `true` means "no tag found".

The problem is readability, not correctness. The three methods are near-copies, so they should read as near-copies. When one path uses different names, a reader has to check whether the fragment logic really differs or only looks different. The comparison `if (boos && fields.length > 0)` also has to be decoded with the help of the Chinese comment beside it. I want the condition to read as "no tag and there are fields" on its own.

I rename `boos` to `noTag` everywhere. That covers the declaration, the `false` assignment after a successful read, and the guard before the default-tag logic, in all three methods. In the fragment method I rename `nameString` to `TAG`, which matches the other two. This includes the default-name branch and both calls to `getWidgetNameInFt`: the one that computes `wname` and the one nested inside `field.set(obj, findViewById(...))`. I considered inverting the flag into something like `found`, since that reads more naturally as a positive. But that would mean flipping the initial value, the assignment and the condition in three places. That is an easy spot to introduce a logic error in what should be a pure rename, so I keep the polarity and only fix the name.

`getFtWidget`, `getItemWidget` and `getAyWidget` each take a `nameString` parameter that is passed straight to `String.format`. I rename it to `NameTAG`. The name ties it to the TAG value while keeping it visibly separate from the local `TAG` in the calling methods. That helps when reading a caller and a helper side by side. The Javadoc on `getItemWidget` has an `@param nameString` line, and it has to become `@param NameTAG`, or the docs will be wrong. I also want to check whether the class declares its own `TAG` member. Naming a local `TAG` in the fragment method would shadow it. The other two methods already do this, so it is probably fine, but I'd rather confirm it than assume.

Edge cases should be untouched because every use site is renamed together. The empty-string starting value is the same. If the reflective read throws, the catch still leaves the name at "", and the flag still flips to false. The default tag is still only computed when the flag is true and `fields.length > 0`. `continue` still skips the "TAG" field itself during injection. All renamed identifiers are locals, parameters or private methods' parameters, so nothing outside this file should be affected. A quick search for `boos` and `nameString` afterwards will confirm that no stale reference is left behind.

There is nothing new to test, but existing behaviour is worth pinning down around the refactor. For each of an activity-hosted view, a view holder and a fragment, a test should cover two cases. With an explicit `TAG` field, the injected widgets should resolve to the IDs derived from that value. Without one, they should resolve from the class-name-derived default. Both cases should produce the same results before and after the rename.